The closure that builds the ViewModel factory for IdentificationViewModel in the identification activity still relies on Koin's older android getViewModelFactory helper. That no longer fits the Koin setup the module is moving to. The factory should come from the current Koin ViewModel API, with the same scope, qualifier and parameters as before.

Right now IdentificationActivitySpecialInlinedViewModelDefaultClosure implements Function0 returning ViewModelProvider.Factory. Its invoke delegates to getViewModelFactory from org.koin.androidx.viewmodel.ext.android, passing owner, the IdentificationViewModel class, the qualifier, the parameter function, a null extras argument and the scope. I want to build the factory directly with KoinViewModelFactory from org.koin.viewmodel.factory instead. It takes the class, the scope, the qualifier and the parameter lambda. Resolution should still go through the same scope, qualifier and parameters. The owner is no longer needed by the factory, but it probably still stays as a constructor property because other code constructs this closure with it.

I'm choosing direct construction because the helper seems tied to the older android extension package, while KoinViewModelFactory is the shared factory type. Other edits in the module make a closure and a composable internal and let onCancel take a nullable ResultInfo. Those are separate. A test should check that invoking the closure gives a factory that creates an IdentificationViewModel from the given scope and honours the qualifier and parameters.